The variant row presenter overrides its create and bind hooks under unclear names (d, c) and a holder type called m0_2, not leanback's standard presenter API. It should use the real onCreateViewHolder, onBindViewHolder and Presenter.ViewHolder names, so the code is readable and keeps the same per-variant behaviour.

Today VariantRowPresenter extends CardPresenter(6) and overrides d and c, both typed against m0_2. In d, variant 1 builds a title holder through createTitleHolder and every other variant defers to super. In c, variant 0 binds MediaItem items and the else branch calls super. The names say nothing about the role of each method or type, which makes it hard to tell that these are leanback's view-holder create and bind hooks. I will rename the overrides to onCreateViewHolder and onBindViewHolder, type them against Presenter.ViewHolder, and leave the when branches exactly as they are. I choose full renames over a typealias or wrapper, because an alias would keep the opaque names in place.

Because these are overrides, CardPresenter has to expose the same signatures. I still need to check that class, along with createTitleHolder's return type and TitleCardViewHolder, which probably should subclass Presenter.ViewHolder. The card holders being introduced elsewhere already derive from Presenter.ViewHolder. A test should confirm that variant 1 creates a title holder, that other variants get the base holder, and that binding for variant 0 and for the delegated variants behaves as before.